Three explanatory comments in the auth screen composable use "a AuthFlowAction" and "a AuthFlowHandler" where English needs "an". They sit beside the login tab action, the password submit handler and the resend action. The grammar error looks careless and makes these long, dense blocks a little harder to read. The comments should use the correct article, and their meaning and the code around them should stay exactly as they are.

The comments in question explain how the remembered lambdas get built. One says the tab action is built from 1 for this tab and 2 for the other, and is rebuilt when interactive, message, error or onModeChanged change. Another says the password submit comes from the handler's other constructor, which takes mode in a later position and no trailing index. The third says the resend action comes from the nine-argument constructor and captures scope, pendingEmail, email, loading, the countdown, message, context and error. Each one puts the indefinite article "a" before a class name that starts with a vowel sound, AuthFlowAction or AuthFlowHandler. The fix is to change "a" to "an" in those three places and nothing else.

I am keeping this to comment text only. The changed checks, the rememberedValue lookups and the constructor calls stay as they are, so behaviour cannot change. I won't reword the rest of each comment, since the explanations are accurate and useful as they stand. It is worth a quick search of the file for other "a Auth…" phrasings so the wording stays consistent. No test is needed or possible for a comment-only edit. A normal compile is enough to confirm nothing else shifted.